In the department list screen, the paging method `loadUnits` takes a flag named `b`, and the doc comment has to explain what `b` means. Readers cannot tell from the call sites or the method body whether a call appends a page or replaces the list. The parameter should have a self-describing name, with no change in behaviour.

Today `loadUnits(boolean b, ListUnitEntity entity)` sets `loading` to true and shows the adapter footer. It then uses `b` in two places. In `onError`, when `b` is true and `pageNo` is above 1, it steps `pageNo` back by one. In the success path it branches on `b`: a non-empty next page goes to `adapter.appendItems`, an empty one only shows a snackbar, and the false branch replaces the list. The single letter hides that meaning, so the doc comment had to spell it out. I'll rename the parameter to `append`, which matches what true does, and reword the comment to name it.

This is a pure rename inside one method. Callers pass the argument by position, so they don't need to change. The page rollback, the handling of code "91", and the empty-page snackbar stay exactly as they are. I'm doing the same kind of cleanup in other files, for example `planNamem` becoming `lessonName` and `lt` becoming `learningTime`. No new test is needed beyond confirming that the project compiles and that paging still appends.